When saving or loading records fails partway, for example because the store is full or a record cannot be read, the record store opened for the operation is never closed. It stays open until something else closes it, which can leak handles and block later access on the device. Both the save path and the load path should always close any store they opened, whether they succeed or fail.

Right now `saveRecord` and the loading method open a store through `lib.RecordStore.bpenRecordStore` (an unclear name, but that is the call in use) and only call `closeRecordStore` on the success path inside the try. If `addRecord` throws `RecordStoreFullException`, or enumeration or parsing throws in the loader, control jumps to the catch blocks. The store is left open, because the catches only print or report. The shared `store` field also keeps pointing at it.

I'll keep a local `opened` reference. I set it right after the open succeeds and clear it right after a successful close, so a finally block only closes what is still open. This avoids closing twice, since the MIDP record store keeps an open count. It also avoids touching the shared `store` field, which another call may have reassigned. Any `RecordStoreException` from the cleanup close is swallowed so it doesn't hide the original failure. Return values stay as they are. A test should force `addRecord` or enumeration to fail and check that the store's open count goes back to zero, and that a normal run closes exactly once.